The generated binding classes call `BindingBase.mapBindings` and declare their include holders as `BindingBase.IncludedLayouts`, or in some files `IncludeInfo` or `Includes`. These should resolve against the AndroidX data binding library's `ViewDataBinding` instead, so that every binding class compiles against it the same way.

In this binding class, the static `bindingComponent` field is typed as `BindingBase.IncludedLayouts`. The two-argument constructor delegates to the three-argument one and passes `BindingBase.mapBindings(dataBindingComponent, root, 4, bindingComponent, viewIdToFlag)`. The real data binding runtime exposes `mapBindings` as a static method and `IncludedLayouts` as a nested type on `androidx.databinding.ViewDataBinding`. The `BindingBase` references are probably what keeps these classes from lining up with that runtime. I also notice that sibling files name the nested type inconsistently (`IncludeInfo`, `Includes`), which suggests the `BindingBase` naming is not reliable.

The fix is to import `androidx.databinding.ViewDataBinding` and qualify both the field type and the static call through it. I keep the superclass `IndicatorViewBindingBase`, the slot count of 4 and the arguments unchanged. I don't try to reach `mapBindings` through the superclass chain, because naming `ViewDataBinding` explicitly is unambiguous. The same edit is needed in every other binding class that still references `BindingBase`. Afterwards, I still need to search for any remaining `BindingBase` references before relying on the build. A test should inflate this layout and check that the constructor maps its 4 binding slots without error.